Two connections working on the same table through SQL misbehave: a connection that takes the table's connection lock still writes through the data set under whichever connection used it last. Separately, a statement that inserts a row without returning a cursor hands back nothing, or a stale result, so callers cannot read the generated autoincrement key. Both should work.

In SqlHelp, lock() and the lock branch of the other locking method call lockManager.lockConnection(con) on the StoreMatrixData, and lock() also sets the lock mode. The data set keeps its own connection field and lock state, so after another connection takes the lock, writes still go through the previous connection's transaction log and stream lock entry. I'll have both lock paths also bind the data set to the locking connection, through a new bindConnection in StoreMatrixData that swaps in the connection and a fresh DirEntry lock state only when the connection actually differs. Unlocking stays as it is.

For the insert result, the method currently returns previous when the row isn't found in a table. Instead I'll return a one-column INTERNALROW LONG temp table. It reuses previous's store cursor when there is one, otherwise it builds a new temp table, so the statement keeps and refills it. Each call clears the old rows and adds one row only when rowId >= 0, then positions on first. A test should run two inserts on one statement and check the second key replaces the first. It should also check that a negative rowId gives an empty result, and that a second connection's locked writes land in its own log.